In the order adapters, an opaque integer called "mode" decides how orders are shown. A reader can't tell what it stands for without tracing every caller. Give these fields and constructor parameters names that say what they represent, without changing how anything displays.

MyOrderAdapter keeps an int named mode, set in the constructor, and switches on it in the bind method. Case 1 shows the pay-status text from the formatter. Callers pass in which kind of order list this is, so I'll call the field and the parameter orderType. In OrderInformationAdapter, type and mode are just as vague. There the string appears to be the goods type and the int, used under goods type "2", the way the item was bought, so they become goodsType and buyType. I'm renaming rather than adding constants or an enum because the aim is readability with no change in behaviour. The case values 1, "1", "2" and 2 stay exactly as they are.

These are private fields and constructor parameter names, so the constructor signatures keep the same types in the same order. Callers should compile untouched, but I still need to check them for any named references. No test needs new assertions. The existing display behaviour for each case should just stay identical.